The injection classes in app.injection type their app component as the AppComponent interface imported from the de.symetix.mappecc common dependency-injection package. They should refer to the concrete DaggerAppComponent in the same package instead. The component type these injectors and factories hold and accept should then be the one they actually work with, consistently across the package.

FragmentInjector keeps a public final AppComponent field, takes an AppComponent in its constructor, and copies it into a local AppComponent inside injectMembers(EvreLioFragment) before switching on kind. The type is the interface imported from de.symetix.mappecc.client.android.common.dependencyinjection.application. The constructor's Javadoc already warns that passing the wrong component and host subcomponent pair for a given kind only fails at inject time with ClassCastException, and that kind is public and not final. I leave that behaviour alone; this change is about the declared component type only.

I replace AppComponent with DaggerAppComponent in the field, the constructor parameter and the local in injectMembers, and drop the now-unused import. The same switch has to happen in the sibling factories and injectors in app.injection, including the cast in FragmentInjectorFactory5 and the comments that name the type. Whatever constructs FragmentInjector must now pass a DaggerAppComponent, and those call sites still need a look. A test should build the injector with a DaggerAppComponent, check that the component field holds that same instance, and check that each kind still injects its fragment as it did before.